The popular institutes list on the student home screen only gets its adapter from inside the data-reading block of the listener. When that block does not produce a pass, the list can be left without an adapter or hold a stale one. The list should be set up once after every read, even when no institute qualifies, so the home feed reliably shows the current rating data.

In PopularInstitutesKeyListener the fragment.apply block builds a PopularInstitutesRecyclerViewAdapter from arrPopularInstitutesUID and arrPopularInstitutesData and assigns it to popularInstitutesRecyclerView. It sits inside the block that walks the fetched data and fills fragment.arrPopularInstitutesData. That block is probably either the loop over snapshot children or the existence check. If it is the loop, the adapter is rebuilt once per child. If it is the existence check, no adapter is set when the node is missing. Either way, assigning the adapter depends on the data rather than on the read finishing.

I am moving the apply block one level out so it runs once, after the whole pass, still inside the callback. The adapter then always reflects the fully populated lists, and an empty result gives an empty list instead of no adapter. The other popular lists in the fragment probably need a similar check. A Robolectric test should write ratings under Rating/Institutes/5, start the student activity, and assert the institutes RecyclerView has an adapter with the expected rows. It should also assert that an adapter is still attached when there is no institute data.